The face sticker's flip listener no longer compiles. The corner-icon listener contract it implements now lives in a different package and calls its three touch callbacks onActionDown, onActionMove and onActionUp. The flip listener should match that contract so a tap on the icon still flips the current sticker.

AbstractStickerListener implements IconEventListener, which it imports from the event package. It overrides onDown, onUp and onMove. The down and move overrides are empty. onUp calls stickerView.flipCurrentSticker(getStickerType()), so every release gives one flip with the subclass's type. The interface is now declared in the icon package, and its methods are onActionDown, onActionMove and onActionUp. The current import and @Override annotations therefore point at things that no longer match. StickerIcon and DeleteIcon already follow the new contract.

The fix is to change the import to icon.IconEventListener and rename the three overrides. The bodies stay as they are. I considered leaving the old names in place as a bridge. That would not satisfy the interface, and it would keep two vocabularies for the same events. Any subclasses of this adapter, and any code that calls onUp or onDown directly, probably need a look too. A test should check that one down–move–up sequence produces exactly one flipCurrentSticker call, with the value from getStickerType(), and that down and move alone cause no flip.